The continuation classes for IxviDorService are inconsistent. Some name the back-reference to the owning service `this$0`, while others call it `service2`. Some fields have misleading names, such as a ProtocolMode field called `allowedIps`. These should be made uniform and accurate so the resume paths are easier to read and compare.

ConnectStateMachine keeps the owning IxviDorService in a final field named `service2`. Its invokeSuspend sets the sign bit on `label` and calls `service2.reconnectSession(0L, null, this)`. ConnectContinuation already uses `this$0` for the same role. Having two names for one concept makes the classes harder to compare. The ProtocolMode field is called `allowedIps`, which describes something it is not, so I am renaming it to `mode`. There is also a separate IxviDorService field named `service`, so `service2` is easy to misread as a second service.

I am renaming `service2` to `this$0` to match the existing convention, rather than picking a new name for every class. The constructor assignment and the resume call change with it. The behaviour of reconnectSession does not change. ServiceStartContinuation needs the same rename. StartEngineContinuation, TunnelStatisticsContinuation and VpnServiceContinuation read an unused delay array into a local before resuming, and that line can go. Any code that touches these fields by name, probably inside reconnectSession, still needs to be checked. A test only needs to confirm that resuming a ConnectStateMachine still reaches reconnectSession on the same service with the flag set.